The plugin invoker misbehaves in several places. It imports Gson from a nonstandard package path. Setting a lyric listener through it is silently ignored. A request to change the lyric text color changes the row height instead. Host apps therefore cannot receive lyric callbacks or restyle lyrics correctly. All three should behave as their names promise.

PluginInvoker has three separate defects. It imports Gson from an unusual package path, com.google.gson.ralnozo.sdk, where the rest of the SDK probably expects the standard com.google.gson.Gson. A model class is being switched to the standard path at the same time, so the two should agree. I still need to check that nothing else depends on the old path. Next, setmLyricListener has an empty body, so the listener the host passes is dropped. Forwarding it to LyricManager.getInstance().setLyricListener is the obvious fix, because LyricManager already owns the lyric state and exposes its view through getInstance(). Holding a copy in the invoker would only create a second source of truth.

Finally, the color handler reads "color" from the JSON but calls setmRowHeight with it, which looks like a copy-paste slip. setmNormalTextColor is the matching setter. The existing guards stay in place: a null view or a color of -1 is skipped, and a JSONException still reports -100. A test should check that the color call updates the normal text color and leaves row height alone, and that the listener reaches LyricManager.